In buildStaticFrame the two filler stacks are named `a` and `b`, which says nothing about where each one goes. Readers have to work out the index ranges to see which filler covers which slots. The names should describe their roles, and the frame must look exactly the same as it does now.

buildStaticFrame takes the inventory contents and makes two filler stacks with createFiller(). It fills every slot except 4, 13 and 22. Slots with index greater than 8 and less than 18, which is the second row of nine, get `b`. Every other slot gets `a`. The names `a` and `b` hide that split, so a reader has to decode the condition to see which stack is the middle-row filler and which covers the rest. I'll rename them `rowFiller` and `outerFiller` to match those roles. I considered adding a comment instead, but renaming keeps the meaning attached to each use.

This is a local rename only. The skipped slots, the bounds, the createFiller calls and the return value all stay the same. Callers such as AnimationTask's update pass their arguments the same way, so nothing outside this method needs to change. A test should check that slots 9 to 17 hold one filler instance and the other non-skipped slots hold the second. It should also check that slots 4, 13 and 22 keep whatever was already there.